The shared search and base fragment classes have had several members renamed, so subclasses that still use the old names no longer compile. The CRM history search fragment still refers to the old query-message field. It needs to follow the new names so the build works again.

SearchCrmHistoryMessageFragment handles a new search in two steps. If the JSON text is non-empty, it replaces the inherited `message` with `Message.fromJsonString(jsonText)`. It then shows the progress bar, resets `pageNo` to 1, and passes that object to `messageManager.queryTypeMessages`. The inherited field is probably now called `request` in SearchMessageFragment. RelayDetailFragment is being moved the same way, from `this.message` to `this.request`. Other fragments are also moving from `getUserId` to `getCurrentUserId` and from `finishActivity` to `finishCurrent`. So this is a rename sweep, not a behaviour change.

I am doing a straight rename and not adding a local variable or an alias. A local would hide the fact that the parsed JSON has to persist in the inherited field, and the next query relies on that. The empty-JSON case must keep reusing whatever `request` already holds. Beyond a clean compile, a test should pin down two things: a parsed request replaces the stored one, and an empty string leaves it unchanged. Both should still query page 1.